When the terminal bind request returns an error response whose body is empty, or is not the expected JSON, the presenter crashes instead of telling the view. Any failure response should reach the view as a failure, so the app does not crash on unexpected server output.

Today, when `response.errorBody()` is non-null, the presenter parses its string with Gson into `ErrorResult` and goes straight on to `result.isTokenTimeOUt()`. Two things can go wrong. Gson throws if the body is malformed. It returns null if the body is empty, and the next Kotlin call on that platform-typed null then throws. Neither case is caught, so a bad error body takes the app down instead of reaching `view.doFailure`.

I wrap the parse in a try and send any exception to `view.doFailure`, returning early. I also check for a null result and report an `IllegalStateException` that carries the HTTP code from `response.code()`, so the failure can still be diagnosed. Leaving the whole block to a broader catch would hide which step failed, so I handle the two cases separately. The token-timeout path stays as it is.

Tests should check that an empty error body and a non-JSON error body each call `doFailure` exactly once and do not throw.